Flinging the carousel in MyApplication does nothing after the finger lifts. A fling should keep the carousel gliding in the direction of the swipe and ease to a stop, so it feels like a normal scrolling list. A right-to-left fling should scroll the opposite way from a left-to-right one.

Today the fling handling sets pendingSteps and computes a targetOffset for each direction, but nothing ever uses that target. The AutoScrollTask that would move toward it is never posted. Even if it ran, run() advances scrollOffset by stepSize, decrements pendingSteps and relayouts only once. It never schedules the next step, so the fling never animates. On top of that, the negative-velocity branch adds the distance instead of subtracting it, so a leftward fling would aim the same way as a rightward one.

I'll post a new AutoScrollTask(targetOffset) in both velocity branches, subtract in the vx < 0 case, and have run() re-post itself while pendingSteps > 0. Re-posting through the view's queue is simpler than a separate animator or Scroller. It stops on its own once the count hits zero, and it only runs while the view is attached. GravityDialogFragment has the same pattern and needs the same fix. A Robolectric test should attach the views, fling both ways, idle the main looper, and check that the scroll moves in the swipe's direction.